On the daily summary screen, the camera player and thumbnail look distorted. Their height comes from the full screen width, while their width is the screen width minus side margins. The video should keep its true aspect ratio: 4:3 for the D230 doorbell, 16:9 for other cameras.

Right now the player width is computed as outMetrics.widthPixels minus LocationUtils.dpToPx(this, 24f) to leave room for the margins. The height, though, still uses the raw outMetrics.widthPixels. For the CAMERA_DOORBELL_D230 model that is width / 4 * 3, and for other models width / 16 * 9. So the box ends up a bit taller than the ratio calls for, and the video gets letterboxed or stretched. The fix is to derive playerHeight from playerWidth in both branches. Then the box is exactly 4:3 or 16:9 at the width it really has. The thumbnail gets the same layout sizes, as the comment says, so it is corrected too.

The integer division order stays as it is, dividing and then multiplying. That can truncate by a few pixels, which is fine. A test or manual check should confirm that the player's height to width ratio equals 3/4 for a D230 and 9/16 for other models, and that the thumbnail container matches the player.